The date/time field hardcodes the number 2 as its date format, both for the default format and for the text shown in the date field when no duration is set. Readers can't tell which style that is without looking up the constant's value. The field should say which standard date style it uses, with no change in behavior, so the code is easier to read and maintain.

In MAFDateTimeField the default mDateFormat is set to 2. When the layout is built and a date picker dialog exists for a non-duration field, the text comes from mDatePickerDialog.getCurrentValue(2). A comment there says the value matches the default mDateFormat. The number 2 is java.text.DateFormat.MEDIUM, so I can import DateFormat and use MEDIUM in both places. The value stays the same, so the output stays the same, and the comment can name the constant. I'm keeping the call that passes the constant directly rather than switching it to mDateFormat. That would change behavior whenever a caller sets a different format, and this work is only about naming.

mTimeFormat is also a bare number, 3. It probably means DateFormat.SHORT, but I'd need to check how getCurrentValue and the time picker read it before renaming it, so I'll leave it alone for now. No test should break. A check that the date text still uses the medium style would confirm nothing shifted.